The small static comparison helpers at the bottom of BadPacketsG6 name their parameters var0 and var1. These names say nothing and differ from the sibling check classes. I want readable, consistent parameter names so the helpers are easier to read and maintain. Behavior must stay the same.

BadPacketsG6 ends with five private static predicates: isGreaterThan, isNotNull, isNonZero, isZero and isNotEqual. Each is a one-line comparison, but its parameters are called var0 and var1. Those names carry no meaning. They also break the pattern I'm using in the related checks, where two-operand helpers take a and b and single-operand helpers take value. That pattern covers BadPacketsA, G4, G5 and the D inner class. I'll rename the parameters in G6 the same way. The comparison operators and return expressions stay exactly as they are.

I'm not renaming the methods themselves or merging them into a shared utility. That would mean touching every call site across the classes, and this work is only about legibility. Parameter names are local to each method, so callers need no edits and nothing else in the file has to change. Renaming shouldn't change behavior or the method signatures, so a normal build of the class is the check. The existing check tests are probably enough to confirm the packet checks still flag the same inputs.